When the Tencent IM signature expires, the app clears the cached user signature and asks IM to reconnect. The cleared value only lives in memory, though. Once the process restarts, the expired signature is read back and used again. Separately, the file-backed getters and setters for coupons, list caches, new-user flags, the pay-charge day and lat/lng never close the streams they open. File handles leak every time any of them runs. The cleared signature should persist, and these read/write helpers should release their files reliably, including when an error happens.

In onUserSigExpired the callback calls getUserInfoVO() up to three times. It checks the result and its data, then calls setTencent_user_sig("") and posts a NetworkStatusEvent("im", true) on the EventBus. Nothing writes the modified object back to storage. Whether getUserInfoVO() returns a cached instance or deserializes a fresh one, the empty signature never reaches disk. If it deserializes, the cleared field may not survive even to the next call. The reconnect logic or a later launch can then pick up the stale signature.

My fix is to fetch the UserInfoVO once into a local variable and do the null checks and the clear on that variable. Then I persist it with saveUserInfoOnly(userInfoVO) before posting the event, so whatever reacts to the event reads the persisted state. I'm choosing saveUserInfoOnly over a broader save because the name suggests it writes just the user info without side effects such as re-triggering login. I still need to check its body to confirm it doesn't re-init IM, which could loop back into this callback. The event stays inside the null guard, as it is today.

The other half is resource handling. Each of setDateFirstCoupons, getDateFirstCoupons, savelistnew, savelist, getlist, setNewUser, getNewUser, setNewMainFirstLogin, getNewMainFirstLogin, setShowPaychargeDialog and saveLngLatVo opens a FileOutputStream or FileInputStream and wraps it in an Object stream. None of them ever closes either stream. On the write side that also risks unflushed bytes, because ObjectOutputStream buffers its block data until flush or close. A partially written file would then make the matching getter fail with an exception and fall back to its default.

I'll turn each of these into try-with-resources, declaring both the file stream and the object stream. Resources close in reverse order, so the object stream is flushed and closed before the file stream.

A manual finally block with nested null checks would work too, but it is noisier. It also repeats the same pattern eleven times, and the two-resource try form expresses it directly. The existing catch (Exception e) with printStackTrace stays, so callers see no behaviour change. The getters still return whatever their existing fallback is, such as 0 for getNewUser and getNewMainFirstLogin. A return inside the try is fine, since resources close before control leaves the method.

There is one edge case. If the ObjectOutputStream constructor throws while writing its header, the file stream is still closed, because it is a separate resource that was already initialized. Other readers in the file, such as the pay-charge getter or a lat/lng getter, may have the same leak. I should check them and apply the same change where it fits. This also needs minSdk or desugaring that supports try-with-resources, which is probably already in place but worth confirming.

For tests, I'd check that after onUserSigExpired a freshly loaded UserInfoVO has an empty tencent_user_sig, and that the event is posted only when user data exists. For the file helpers, a round trip should work: write a value, read it back, and get the same value. That confirms the flush-on-close behaviour. Looping many writes and reads shouldn't exhaust file descriptors. A missing file should still produce the default return value.